In the add-case-note dialog, a photo taken with the camera can get lost. If the device rotates or the process is recreated while the camera is open, the dialog no longer knows which file the photo was saved to, so the photo never attaches. Also, the first time a user grants camera permission, the host is not told that a photo is being taken. Captured photos should reliably attach in both cases.

The dialog keeps the capture target in `filePhoto`, a plain field that presumably gets set in `setupCamera()` before the camera intent is launched. When the activity is recreated, for example on rotation or when the system kills the process while the camera app is in front, the dialog fragment is rebuilt and `filePhoto` comes back null. The result callback then has no path to read. I'll write the absolute path into the instance state bundle in `onSaveInstanceState` under a new key, `KEY_PHOTO_PATH`, and rebuild the `File` in `onCreate`. A file path is small and fits a bundle well. A ViewModel would not survive process death, and restoring in `onCreateDialog` would work but would mix state recovery with view setup. When nothing was captured yet, both sides skip the key because of the null-safe `let`.

Separately, in `onRequestPermissionsResult`, when permission is granted the code goes straight to `setupCamera()`. It never calls `listener.onTakePhoto(this)`, which the normal path probably calls. I'll call it before `setupCamera()` so the host hears about the capture the same way either way. A test should recreate the dialog after the camera launches and check that the photo still attaches. It should also check that granting permission fires `onTakePhoto` once.